The picture-list controller in the ad insertion form no longer fits the rest of the form. The form screens now pass the app's activity context instead of the old base activity, and they pass the Piano tracker and a search navigator instead of the old tracking holder and navigator. The button widget has moved packages, and the picture list exposes its adapter under a different name. As things stand the controller and its callers disagree and the form cannot be built. The controller should accept what the screens now pass, while dragging, removing and adding pictures behave as before.

Today TooltipController takes a BaseActivity, a TrackingHolder2 and a Navigator in its constructor and keeps the tracker and navigator as public final fields. It reaches the picture adapter through pictureList.listAdapter in three places: the drag refresh, the swap on move, and the removal path. It imports FormsButtonWithIcon from the customviews forms package. The add-image click builds its Piano properties with PianoPropertyFactory.getAddImageProperties, and it also reads PianoPropertyFactory.shippingPianoProperties into a local that nothing uses.

The callers have already moved on. AzaFormScreen now hands over its `tracker` and a `contactData` that is an injected SearchNavigator. It reads the controller's `pictureList`, `deletedPictures` and `cameraRequestCode`. AzaConfirmationScreen no longer imports BaseActivity and casts to ActivityContext instead. BapAzaCategoryController injects PianoTracker where it used to inject TrackingHolder. So this is a type-alignment problem. The controller still names types its callers no longer produce.

I could keep the old types and adapt at the call site, either with a BaseActivity shim or by wrapping PianoTracker in a TrackingHolder2. That would keep alive the very types the other screens are dropping. I would rather change the constructor to ActivityContext, PianoTracker and SearchNavigator, and change the fields to match. I will switch the FormsButtonWithIcon import to at.syrodor.widget. All three adapter accesses will go through pictureList.pictureHost. In the drag refresh the local is currently typed with the unclear name `androidx.recyclerview.widget.e`. I will type it as ListItemAdapter so the three sites agree. The add-image properties will come from TaggingUtils.INSTANCE.getAddImageProperties with the same arguments, and I will drop the dead shippingPianoProperties local.

One thing needs a look. The click path still casts `this.tracker` to WhPianoImpl before calling trackClick. With the field typed as PianoTracker, that cast only holds if WhPianoImpl implements PianoTracker. That is probably the case, but I have to confirm it, or the cast fails at runtime instead of at compile time. I also need to check that pictureHost really is a ListItemAdapter that exposes `items`, removeItemAt and the notify methods, and that TaggingUtils offers getAddImageProperties with the (int, int, Map) shape. The existing behaviour is meant to stay as it is. Tracking is skipped when adId is null, a -1 target position returns early, and every item after a removed index is rebound.

For tests, I would pin down four things. The add-image click sends a trackClick with the TaggingUtils properties when adId is set, and sends nothing when it is null. A move swaps `pictures` and the adapter's `items` at the same indices so they stay aligned. A drag from 5 to 2 refreshes positions 2 to 5. Removing a picture takes it out of both lists and rebinds the positions after it. A construction test from AzaFormScreen's argument list would catch any remaining signature mismatch.